Our binding adapters in BindingUtils have grown a mess of overlapping names. Visibility is set through setVisible or changeVisibility, and clicks through setOnClick, setClickListener or buttonActiveOnClickListener. The names don't tell readers which adapter does what. We want one clear, consistent name per behaviour across all generated bindings, so layouts and bindings are easy to read and maintain.

In this binding's executeBindings, loading state is applied to coordinatorLayout and shimmerLayout through BindingUtils.setVisible. On a full rebind, titleText and descriptionText get BindingUtils.changeVisibility, and titleText gets its click handler through buttonActiveOnClickListener. Other bindings reach for setOnClick or setClickListener to do what is probably the same debounced click, and setSearchText, setImage and setAnimationState name other adapters. The duplicates exist only in their names, so I am unifying them: bindVisibility for every visibility case, bindDebouncedClick for clicks, plus bindSearchText, bindImageResource and bindLottiePlaying. I am keeping the dirty-flag masks and call order exactly as they are. The 0x40 block still runs before the 0x62 block, so descriptionText's final visibility still comes from the empty flag.

I still need to check that changeVisibility and setVisible really behave the same, and that each old click adapter does identical debouncing before merging them. Otherwise some view would quietly change behaviour. The adapter declarations in BindingUtils and every layout XML attribute that maps to them have to change together. A test should pin down that a rebind with loading true shows the shimmer and hides the content, and the reverse.